The helper `ReadOnlyLocaleList.toString()` uses to append a list plus a closing character lives in a class named for lists (`ListStrings`), yet it really works on string builders. It should come from the builder-oriented helper, so naming stays consistent and `toString` output is unchanged.

Right now `ReadOnlyLocaleList.toString()` starts a `StringBuilder` with "LocaleList(localeList=" and hands it, together with `this.locales` and ')', to `ListStrings.appendListAndChar`, returning whatever string that gives back. The helper's job is to append to a builder, and it is probably being consolidated into `StringBuilders` alongside similar append utilities. This file only needs to swap its import and call site to `StringBuilders.appendListAndChar`, keeping the same arguments and the "LocaleList" label the comment explains.

I keep the call form instead of inlining the loop here, because other classes probably share the helper and should format lists the same way. The other files need a look: any remaining callers of `ListStrings.appendListAndChar` have to move too, or that class may stay. A test should pin the exact `toString` text for an empty list and for several locales, so the output is shown to be unchanged.